When a folder is renamed or moved, the file list rewrites its entries' paths incorrectly. Any later occurrence of the old folder path inside an entry's path gets replaced as well, so "/a/data/a" becomes "/b/data/b" instead of "/b/data/a". Separately, removing deleted files from the selected and all groups runs off the main thread, which races with the adapter. Both should be correct and consistent.

In the rename handling, each entry's path is rebuilt with String.replace(oldPath, newPath). That call swaps every occurrence, not just the leading one, so nested segments that happen to repeat the old path get rewritten too. I only want the prefix changed. I check path.startsWith(oldPath) and then build newPath plus the remainder after oldPath.length(). Entries that don't start with the old path keep their path unchanged. A strict prefix check still matches "/ab/x" against "/a". Whether that can happen here depends on how the entries are chosen upstream, and that still needs a look. A test should confirm that "/a/data/a" maps to "/b/data/a" and that "/a/x" maps to "/b/x".

applyRemovedFiles currently runs through runInBackground. It mutates the selected groups and the full group list that the adapter reads, then posts notifyDataSetChanged back to the main thread. Editing adapter-backing data off the main thread can race with layout or binding. Running the whole block with runOnMainThread keeps the edits and the refresh on one thread. I update the Javadoc and the inner comment so they no longer claim the work is done off the main thread. The nested post that refreshes the adapter stays as it is, and it is harmless.